The HA message reporter encrypts its payload with an RSA helper that lives in this app's own utils package, duplicating the shared one in the hwddmp utils package. It should use the shared helper so there is one encryption implementation, without changing what the server receives.

Today `postMagicLinkSdkHAMessage` splits the message bytes into chunks. Each chunk ends at `Math.min(from + lengthLimit, bytes.length)`, so the last chunk can be shorter. It encrypts each chunk with the local `EncryptRSA.encrypt` and returns 10305023 if a chunk comes back null. I want to import `EncryptRSA` from `com.hihonor.hwddmp.utils` and call its `encryptMessageWithECBSHA1`. I am not keeping a thin wrapper in the local utils, because that would keep the duplication alive. The local class is probably removed in the other files that change, and any remaining callers of it still need a look.

The main risk is a change in output format. The shared method's padding mode needs checking against what the local `encrypt` used, because the server must still be able to decrypt. `lengthLimit` also has to stay within the block limit for that padding. I also need to confirm that the shared method returns null on failure rather than throwing, so the 10305023 path still fires. Tests should cover a payload with a short final chunk, the null-return error code, and a round trip with the matching private key.